In the XY plot panel settings, entering an empty or non-numeric key-move step makes applying the settings throw an error partway through. The key-move step type then never gets applied. A bad step value should leave the current step unchanged and let the rest of the settings apply normally.

Right now the apply logic in UIXYPlotPanel writes the earlier settings, such as the key event shell command, and then calls Integer.parseInt on keyMoveStepTextField's text. If the field is blank or holds letters, parseInt throws NumberFormatException. The earlier settings are already written by then, but xyPanel.setKeyMoveStep and the later step-type assignment from keyMoveStepTypeComboBox never run, and the exception escapes to the caller. The result is a half-applied state.

I'm wrapping only the parse and the setKeyMoveStep call in a try/catch for NumberFormatException. When parsing fails, I leave the stored step untouched and fall through, so the step type is still applied. I'm not validating the field up front or substituting a default value, because keeping the current value is the least surprising outcome and needs no new constant. Values that parse fine, including zero or negatives, still pass through as before. Whether they are sensible probably needs a look elsewhere. The -1 selected-index case for the combo box stays as it is. A test should check that empty and non-numeric text keeps the previous step, that the step type still changes, and that valid input still sets the step.